The multi-select category screen no longer builds. Its view model, adapter, section classes and poster helpers all type their tree lists with a `CategoryItemNode` type, but the imports disagree: the view model pulls it from `tree` while the other files use `node`. Sections such as `CategoryCheckItemSection`, `MultiAreaSection` and `MultiPosterTaskSection` already extend the adapter library's node types.

I want these trees typed consistently with the adapter library's own `BaseNode`, so the adapter and the view model share one node type. The view model's save request should also stop delivering results once the activity's lifecycle ends. Checking, expanding and half-check marking must keep working exactly as they do now.

Today `SelectMultiCategoryViewModel` types its checked-section LiveData, the `getCheckedSections()` getter and `markCheckedSections` with `CategoryItemNode`, imported from `tree`. It also uses that type for the two breadth-first traversals inside `markCheckedSections`: one marks the subtrees under checked top-level nodes, the other downgrades a section to half-checked when its subtree has unchecked nodes. The adapter and the section classes import a `CategoryItemNode` from `node` instead. So the view model and its collaborators cannot agree on the element type of the lists they pass around. The save chain also calls `.compose(activity.lifecycle())`. That probably exposes lifecycle events rather than a transformer, so it does not bind the subscription the way the code intends.

The root issue is that an intermediate node type sits between our sections and the library. Every section already extends `BaseExpandNode` and reaches `BaseNode`, and `MultiAreaSection` even casts its child list to `MutableList<BaseNode>` for `childNode`. I could pick one package for `CategoryItemNode` and fix the imports, but that keeps a wrapper type that adds nothing over what `BaseNodeAdapter` works with. Typing everything as `BaseNode` lets the adapter, the view model and the helpers share the library type directly. For the lifecycle call I switch to `bindToLifecycle()`, which gives a transformer that ends the stream when the activity goes away.

Behaviour must not move. The traversals already narrow with `is CategoryCheckItemSection` and `instanceof` before touching `isCheck`, `setCheck` or `getChildList`, so widening the element type is harmless. Non-section children are skipped as before. A few paths stay as they are and I must keep them that way:
- null or empty `selectedCategoryKeys` returns the input list untouched without updating `checkedSections`;
- only nodes under top-level sections whose key is among the checked keys get marked;
- the success path of the save still does not reset the loading state.

The type change spreads to several places, all of which need the same treatment:
- `MultiSelectCategoryAdapter`'s deques, child loops, `getItemType` and `convert`;
- the `childList` parameters of `MultiAreaSection` and `MultiPosterTaskSection`;
- the sub-item lists built in `OwnerPosterHelper` and `NodePosterHelper`.

`SelectMultiCategoryActivity` has to call the view model through `getLoadingState()` and `getCheckedSections()`, since the backing fields are private. It should also use plain `addItemDecoration` and `itemAnimator` instead of the unclear `j` and `n` calls. Its `DefaultItemAnimatorCompat` import and the `DividerItemDecoration` constructor still need a look so they match what is on the classpath.

A test should pin down `markCheckedSections` on a mixed `BaseNode` tree:
- selected keys check and expand the matching sections;
- with `intoItem` set, a parent whose subtree has an unchecked node ends up half-checked;
- empty keys return the identical list and leave `checkedSections` unset.

An adapter test should cover parent and descendant propagation through non-section children.